Some API and download method names describe the opposite of what they do, which misleads readers. getViewHistory posts a view record, removeAccountItem deletes the whole account, and the download "tag" is really the file name. Rename these to match their behaviour, with no change in behaviour.

Today the ApiService method getViewHistory posts to v2/applesson/view_history with a field map. Its only caller in BaseLessonListInfoActivity, going through LessonPresenter, ignores the response in onSuccess. So it is really a report, not a read. Likewise, removeAccountItem posts to v2/appaccount/remove with only the ParamsBuilder defaults, and SettingActivity logs the user out when it succeeds. That means it removes the account, not an item. In the download code, the same kind of drift exists: setTag, pkTag and echarPath hold a file name and an ebooks directory.

I rename these to reportViewHistory, removeAccount, setFileName, fileName and ebooksDir. Endpoints, parameters and return types stay as they are. Each rename has to carry through the interface, the presenter method and every call site, and the related comments need updating too. Other callers may exist elsewhere in the project, so I still need to check. Nothing changes at runtime, so a clean compile is the main check. A test could still pin that each presenter method hits the same endpoint path as before.